The video cover screen no longer lines up with the presenter and the confirmation dialog it uses. Loading the cover list, uploading a picked video and confirming or cancelling a delete do not reach the current entry points and callbacks. The screen needs to load covers when it opens, upload chosen media and delete on confirm again, with the behaviour users see unchanged.

Right now the activity creates the presenter in its setup and calls presenter.loadData() before userInfo is read. submitMedia calls presenter.uploadVideo(mediaBean), but only when presenter is not null. The delete dialog's InkeAlertDialog.OnBtnClickListener overrides onConfirm, which calls getPresenter(...).deleteVideo(item) with the captured item, and onCancel, which dismisses the dialog. The presenter is being reshaped alongside this. Its register path now delivers results through onItemChanged instead of onDataLoaded, and its uploads use uploadImageWithPath and uploadVideoWithPath. Its public load and upload methods are probably now loadVideoCover and updateVideoPre. The dialog listener probably names its buttons onRightClick and onLeftClick, matching the right button styled in #ff506d. The @Override annotations mean stale names will not compile.

I would rather call the real names than keep old aliases on the presenter or dialog, because aliases would leave two routes to the same behaviour. I keep the logic as it is: right click deletes the captured item and left click only dismisses. The null check in submitMedia stays. I still need to check that the activity's VideoCoverListener implementation now provides onItemChanged. A test should check four things: opening the screen triggers the load, the right button deletes exactly the captured item, the left button only dismisses, and submitMedia does nothing when the presenter is null.